The PIX and boleto integrations wrap every HTTP client created through JAXRSClientTrusting in explicit casts to Client or WebTarget, plus imports that exist only for those casts. The noise hides the real request-building logic. We want these call sites to read cleanly with no change in behaviour.

In BradescoPix, both the PIX generation call and the webhook registration call do the same thing. They take the result of JAXRSClientTrusting.createClient(certificado, password chars), call register(new LoggingJSONFilter()) on it, and cast the whole expression to Client. Other classes follow the same pattern: DelbankPix and CaixaPix cast to Client, and CobrancaRegistradaBradescoHibridoV1 casts target(...).register(...) to WebTarget. The casts are probably there because register was once typed as returning something more general than the receiver. JAX-RS's Configurable<C> has register return C, so on a javax.ws.rs.client.Client or WebTarget the result is already the right type and the casts do nothing.

I drop the casts at every call site instead of adding wrapper helpers. That is the smallest edit and keeps the fluent chains intact. I still need to check that createClient and getClient return Client and not a raw or looser type, or the code will not compile. In the boleto class the javax.ws.rs.client.WebTarget import becomes unused and goes. Runtime behaviour does not change, so a successful compile plus the existing request tests are enough to check it.